The newbie guide in GuessVideoFragment, which highlights the answer-progress area of the header, is written against class and method names like `com.app.hubert.guide.a.b` and chained `.a(...)` calls. Nobody can tell what these calls do, and they may not match the guide library the project uses. The guide code should use the library's readable API while keeping the same behaviour: the same label, shown only once, the same two highlights and tap action, and no dismissal by tapping anywhere.

In `showGuide`, the code builds a highlight-options object with a click listener. That listener posts an EventBus event and calls `headerView.refreshProgress()`. The object is then applied to two header views, `layout_progress_answer` and `view_progress_answer`. The guide is labelled "drawmaking", a flag is set to false twice, and the result is stored in the `guide` field. Every call is a bare `a(...)` on types named `a`, `b`, `a_2`, so I can only tell which argument means what from its type. That makes it unclear how these map onto the guide library's real API.

I will map each call by its argument and its place in the chain. The field becomes `core.Controller`, and the options use `HighlightOptions.Builder().setOnClickListener(...).build()`. The entry point is `NewbieGuide.with(getActivity())`, followed by `setLabel("drawmaking")` and `alwaysShow(false)`. The page is added with `addGuidePage(GuidePage.newInstance()...)`, using `addHighLightWithOptions` for both views and `setEverywhereCancelable(false)`. Which `a(false)` is which comes from its position: the builder-level one goes to `alwaysShow`, the page-level one to `setEverywhereCancelable`. The last call that produces the controller I am leaving as it is for now; it still needs a check against the builder's API. `setGuideShown(true)` afterwards stays unchanged. Other users of the `guide` field probably need a look for the new type. A check should confirm that the guide appears only once under the label, that tapping the highlight posts the event and refreshes progress, and that tapping outside does not dismiss it.